Place photos in the horizontal photo list sometimes show the wrong image. When rows are scrolled and recycled, a slow fetch for an earlier photo can finish late and overwrite the row with a stale picture. Photos also come out tiny or blurry on high-density screens, because they are not sized to 250 by 250 dp. Each row should show only its own photo, at the intended on-screen size.

In onBindViewHolder I capture the holder's binding and hand a success listener to placesEngine.fetchPhoto that calls loadPhoto on that binding unconditionally. Because RecyclerView reuses holders, the same binding can be bound to a different position before the first fetch returns, and the late callback then draws the old photo into the reused view. Until any fetch returns, the recycled view also keeps showing its previous bitmap. My fix is to tag placeImage with the PhotoMetadata being bound and clear its drawable at bind time. The success listener then checks with reference equality (===) that the tag is still that same metadata before drawing. I choose this over trying to cancel requests, since fetchPhoto takes only success and failure listeners here. The failure path stays as it is: it logs a warning and leaves the image alone, which is now the cleared state.

In loadPhoto the "Px" values are just the dp numbers, so createScaledBitmap produces a 250 by 250 pixel bitmap whatever the screen density. I multiply by displayMetrics.density from binding.root.resources and truncate with toInt(). Filtering stays on, and the aspect ratio is still forced to square. A test should rebind a holder to a second metadata before the first fetch completes, then check that the first result is ignored. It should also check the scaled width and height at a density other than 1.